The status and navigation bars get the wrong icon appearance. A dark bar color is treated as light, so icons are dark on a dark background. On older API levels, light colors are applied where dark ones should be. Icons must stay readable against the bar color.

Both `applyNavigationBarColor` and `applyStatusBarColor` compute `light = color.isDark()`. That is inverted: a dark color ends up flagged as light. From API 26 for the navigation bar, and API 23 for the status bar, the color is always applied and this flag sets the bar appearance. The result is dark icons on a dark bar. Below those levels the flag decides whether the color is applied at all. The comment above each function says it is applied only when isDark is false, which keeps light colors and drops dark ones. That is backwards, because there the system icons cannot be switched to a dark style.

The smallest fix is to negate the result, `light = !color.isDark()`, in both functions, and to correct both comments to say the color is applied only when isDark is true. I would rather not rename `light` or rework the `when` branches, since they read correctly once the flag means what its name says. Callers such as `applyBarColors`, which passes `menuOpaqueBackground`, need no change. A test should check that a dark color yields the non-light appearance on newer APIs and is applied on older ones. It should also check that a light color yields the light appearance on newer APIs and is skipped on older ones.